A new account that logs in by SMS is asked for a password twice. The set-password screen opens over the main screen, and the main screen also shows its "password not set" (or "weak password") prompt. Setting the password in one of these leaves the other still asking. Once a password is set on any screen, every other place asking for it should close, so the user sets it only once.

Today MainActivity shows the password prompt through DialogUtil.showAlert and throws the returned dialog away. Confirming it opens ChangePwdActivity. Separately, the home tab can open BztSetPasswordActivity over the main screen. BztSetPasswordPresenter only calls control.hideLoading and view.onChangePwdSuccess when user/modifypwd succeeds, so nothing else learns that the password is now set. The start test reflects this: it fills in the first set-password screen, then still has to answer the main screen's prompt.

The screens are not started from one another in a way I can use with a result callback. The set-password screen comes from the home tab or AppStart, and the prompt leads to a different activity. MainActivity already handles MessageEvent types from EventBus, so I'll have the presenter post a new event type on success. MainActivity will keep the prompt in a passwordPrompt field. On that event it dismisses the prompt if one exists (it is null when no prompt was shown) and calls finishOtherActivities on AppApplication to close the screens stacked above it. I still need to check that this leaves MainActivity itself alive. I also need to check that the change screen reached from the prompt ends up posting the event, probably through the same presenter.

The tests should pin down two things. In the start test, changing the password at the prompt saves Newpass123 on the server and also leaves the untouched first set-password screen finishing. In a MainActivity test, a weak-password prompt closes when the set-password screen opened from the home tab succeeds. The class comment should also say the password is set once.